When the picking screen's activity is recreated, for example after process death or a configuration change, the pager's fragments come back but the activity's references to them stay null or stale. Code that uses those references then fails. The references should always point at the fragments actually shown.

The pager adapter in PickingActivity assigns singleFragment, confirmFragment, evaluateFragment and historyFragment inside getItem. The fragment pager adapter calls getItem only when no fragment with that tag already exists in the FragmentManager. After a restore, the manager re-attaches the saved fragments and getItem never runs. The activity fields stay null or hold instances nobody displays, so any later call through them crashes or acts on the wrong object.

instantiateItem runs for every page whether the fragment is new or restored, so I will override it, call super, cast the result by position (0 to 3, matching getItem's cases), store it, and return it. Looking fragments up by tag would rely on the adapter's internal tag format, which I would rather avoid. getItem can keep its own assignments, and overwriting them here is harmless. A test should rotate or recreate the activity and check that each field is non-null and is the same instance the pager shows.